The text-style applier in the binary loader still works with the old character-style and paragraph-style record types. The rest of the loader now hands it the newer paragraph-format and bullet-settings types. The ruler's paragraph format and each level's character style no longer match what applyLevelStyle and the master-style loop expect, so the loader no longer lines up. The level styles of the default ruler and of the master bullet levels need to load as before.

TextStyleApplier.applyLevelStyle currently takes a ParagraphStyleRecord and a CharacterStyleRecord. It replaces the format in slot levelNumber of the style link's text style with whatever ParagraphRecordConverter.createParagraphFormat builds from those records. The five-level loop reads each StyleLevelEntry's getCharacterStyle() into a CharacterStyleRecord variable. Callers now produce different types. TextRulerAtom.getRuler() returns a ParagraphFormatRecord, and TextFormatMapper.applyParagraphProperties now takes a ParagraphFormatRecord together with BulletSettings. With the old types the signatures no longer agree.

I could add conversion shims back to the old records. That would keep two parallel models alive, though. I would rather change the parameter types to ParagraphFormatRecord and BulletSettings and swap the imports, leaving the body and the control flow alone. The slot is still overwritten outright. The loop still uses entry i only when the list has more than i entries. It still stops at the first empty slot. The caller in BinaryPresentationLoader already passes textRecord.getCharFormat() and a null character style for level 0. I still need to confirm that ParagraphRecordConverter.createParagraphFormat accepts the new types, and that StyleLevelEntry.getCharacterStyle() really returns BulletSettings.

The null character style passed for the ruler path has to keep working downstream. A test should load a presentation that has a text ruler and master text styles. It should check that slot 0 and the five bullet levels carry the expected alignment and bullet settings. It should also check that a short level list leaves the later entries with a null character style rather than failing.